Several adapters, dialogs and activities across the app's modules refer to their module's resources through names written like `R$id`, `R$layout`, `R$string`, `R$anim`, `R$color` and `R$drawable`. The generated resource class is `R` with nested classes, so the sources do not build against it. In the task list adapter, the day header row (date, weekday, progress) and the title and no-task rows cannot be built. I want every affected file to use the module's generated resources in the normal way, so the project compiles and these screens inflate and fill their views with no change in behaviour.

Right now TaskListAdapter imports `com.vallenix.android.module.shuatiban.R$id` and `R$layout` as if they were top-level classes. It uses `R$id.date`, `R$id.week` and `R$id.progress` when binding the day header through ViewHelper2, and it inflates `R$layout.stb_task_title_item` for view type 90004 and `R$layout.stb_no_task_item` for 90003. It is unclear why the names are written this way. The resource class the build generates is `R` with static nested classes `id` and `layout`. In Java source a name containing `$` is a separate identifier, not a nested-class reference, so these imports do not resolve and the file does not compile.

The fix is to import the module's `com.vallenix.android.module.shuatiban.R` once and write `R.id.*` and `R.layout.*`. I could also import `R.id` and `R.layout` directly and keep bare `id.date`. But bare `id` and `layout` read badly and clash easily with local names, so the plain `R` import is clearer. Before relying on the new import I still need to check two things. No other `R`, such as `android.R`, may already be imported in this file, because it would shadow or collide. And the adapter's own package must not produce an `R` that would be picked up instead. The string formatting, the "今日任务" label for today, and the view-type switch stay as they are.

The same pattern appears in other modules: yiliao's MarkedChapterAdapter, vip's PayActivity (including `R$string`, `R$anim`) and business.pay's InstalmentDialog (which also imports `R$color` and `R$drawable`). Each gets its own module `R`, so I must take care to use the right package per file rather than a shared one. As for checks, the main one is that every module compiles. A simple instrumented or Robolectric test that binds a day header row should confirm that the date, week and "finished/total" progress text land in the right views. Creating holders for 90003 and 90004 should also inflate without errors.